The theme colour constants in the UI theme package use lowerCamelCase names like ytTextPrimary, which breaks the project's naming style for top-level constant-like values and is probably flagged by lint. They should use PascalCase names instead, and every screen and component that uses them should be updated to match.

This item draws the video title in ytTextPrimary and the meta line in ytTextSecondary, imported straight from the theme package. Once the colour values are renamed to PascalCase, these two imports and their two use sites have to follow, or the file stops compiling. The change here is mechanical: I swap in YtTextPrimary and YtTextSecondary. The font sizes, weight, line height and the bullet-joined meta line stay exactly as they are, so nothing visible should change.

I am doing a straight rename instead of adding aliases that keep the old names alive. Aliases would leave two names for the same colour and keep the style warning around. The same rename has to land in every file that uses these colours, such as the subscriptions screen, the cast pairing content and the history section, together with the definitions in the theme. I still need to check for any leftover lowercase references across the project. The compiler will catch anything I miss, so a successful build, plus a quick look confirming the colours render unchanged, is enough of a check.